Scanning a QR code on the login-scan screen that isn't one of our HTTP login codes does nothing today. There's no message, and the camera seems to stop decoding. The user should get a "can't recognise this QR code" message, and scanning should resume so they can try another code.

Right now analyzeResult logs the raw result and only acts when MyUtil.isHttpScan accepts it. Within that branch, only scanType login_web starts a request, and the other outcomes call restartPreviewAndDecodeDelay. When isHttpScan rejects the text, the method just falls through. There's no feedback and no restart of the preview. That's why a foreign QR code leaves the screen looking stuck. I'll add an else branch to the isHttpScan check. It shows a MyToast with "暂无法识别该二维码" and calls restartPreviewAndDecodeDelay, the same way the inner branches already recover.

I'm keeping the existing accepted paths untouched and only covering the rejected case. I'll also update the method comment so it says non-HTTP text is reported as not recognised. A test should feed a non-HTTP string, such as plain text, and check two things: that the toast text appears and that decoding restarts. It should also confirm that no request is made for that input.